The same types are imported from different packages across the codebase. CallItem comes from several places, Analytics from app.callbacks2, and CallPreferences from app.utils. This file should import them from their single canonical homes so it compiles against one definition and stays consistent with the rest of the dialer.

This file pulls CallItem from app.calllog, Analytics from app.callbacks2, and CallPreferences from app.utils. Other files reach the same concepts through app.models, app.dialer.model, app.calls, calls and preferences. That split means the recent-calls click code here may bind to a different CallItem than the adapters and handlers elsewhere. At best that is confusing, and at worst it is a type mismatch when items pass between them. The fix is to point the imports at models.CallItem, app.analytics.Analytics and prefs.CallPreferences, the packages the other call-log and handler files are moving to. AppContextHolder here comes from app.datastore, while other files now use core.AppContextHolder. I leave it alone in this file, but it probably needs a look.

I only change import lines. Method calls such as CallPreferences lookups should keep working only if the canonical types expose the same members, so that needs checking. A compile of the module is the real test, with the recent tab and contact detail click paths exercised after it.